String messages across the app are put together in mixed ways, which makes them harder to review and keep consistent. The out-of-range error in the scroll view binding should join its message the same builder way as the rest, with identical wording.

When reordering children, the binding compares `indexOfChild` against the target `index`. If they differ and `group.getChildAt(index)` returns null, it throws an `IndexOutOfBoundsException`. That message is one inline concatenation of "Index: ", the index, ", Size: " and `group.getChildCount()`. Other code, such as the feedback mail subject, is moving to explicit builder chains. This spot should match, so that message construction reads the same everywhere.

I start a `StringBuilder` from the fixed prefix with the index, then append the child count. I considered routing it through the new `TextBuilder.buildText` helper. This file has only a single trailing append, though, so a plain builder is enough and avoids tying the binding to the text package. The exception type and the null check stay as they are. The resulting text must be byte-for-byte the same as before, because anything matching on it probably expects the old wording.

A test should make `getChildAt` return null for the requested index. It should then assert that the thrown message reads exactly "Index: <index>, Size: <count>". An index that is in range should still take the normal removal path.